The RMID policy checker misses server-implementation and security-policy URLs that differ only in letter case from the configured values. It also behaves differently when AGSException.debugMode is set: checkExecCommand flips a shared ConfigFactoryImpl flag and stops early. The checker should match URLs regardless of case and behave the same whatever the debug setting.

Right now isServerImplUrl and isSecurityPolicyUrl call equals on the raw incoming URL. The stored serverImplUrl and securityPolicyUrl are probably kept in lower case, so a URL with different casing fails to match. I'll pass the incoming URL through StringUtil.normalize with NormalizationType.LOWER before comparing, and leave the stored side as it is. I should check how those fields are built to make sure they really are lower case; otherwise the two sides can still differ. A null url needs a look too, depending on how normalize handles it.

The debugMode branch inside the try in checkExecCommand toggles ConfigFactoryImpl.flowFlag and returns early. Debug mode has no business changing what the checker does or touching global state, so I'll remove the branch and the AGSException import. The test should turn debugMode on, run a normal checkExecCommand call, and reset the flag in a finally block. That pins down that debug mode no longer changes the result.